The storage review screen that confirms file deletion has fallen out of step with the shared fragment base class and the APIs it depends on, so it no longer builds with the rest of the module. Its refresh hook, the way it reads the header title and subtitle text from the leaf list model, and the status update it triggers after a deletion all still use older names. The screen should compile again and behave as before: same header text, same confirmation flow, same status refresh after deleting.

ReviewActionFragment builds its list header from the leaf list model. It sets the title from the "reviewAndConfirm" entry of getTitles() and the message from the "confirmDeletion" entry of getSubtitles(). It overrides an empty onRefreshRequested() from MobileFirstBaseFragment. When a deletion completes it marks test case 27 as acted on and calls StorageCleaner.getInstance().showStatusMessage(). The sibling fragments (LargePngReviewFragment, PhotoBurstReviewFragment, RestartCheckFragment, WifiFragment, BatteryReportFragment, CoverageResultsFragment, DhcPhotoFilesFragment) override hooks under several different names. Now they are all converging on one reRunTestCase() override, and StorageCleaner's status call becomes notifyStatusChanged(). This fragment has to follow, or it breaks the build.

I am keeping the fix to renames and not reworking the screen. The base class hook becomes reRunTestCase() with the same empty body, since this review screen has nothing to re-run. The header reads getSummaryMap().get("reviewAndConfirm") and getDetailMap().get("confirmDeletion"). The keys stay the same, so the displayed strings should not change, as long as the model fills those maps the way it used to fill titles and subtitles. I still need to check that in the model. The formatted selected-size Spannable is built but not used for the message. The comment already says so, and I am leaving that alone.

After the deletion I call notifyStatusChanged() in the same place, right after setUserTookAction(true) and before the fragment transaction, so the ordering does not change. A check should pin down three things. The header shows the "reviewAndConfirm" title and the "confirmDeletion" message. A completed deletion marks test case 27 and fires the status notification before navigating away. Calling reRunTestCase() has no effect on this screen.